The gate methods that the dialog helpers call have unclear, inconsistent names that differ from class to class. That makes the conditional logic hard to read, search and maintain. Every gate method should share one readable name, and runtime behaviour should stay exactly the same.

Each method in DialogHelperA first calls a static int gate method on a helper class, and each of those methods has its own unclear name. applyQuery calls SearchDialog.onQuery only when its gate returns a negative value. networkMarker returns a fixed string when its gate is non-negative and null otherwise. activityOf returns the LiveUrlDialogListAdapter's activity only when its gate is negative. The comparisons differ from method to method, so readers need to see at a glance which gate each one consults. The varying names hide that.

I am giving every gate method the same name, guard(), and keeping the helper classes separate and each comparison unchanged. Merging the gates into one shared method would change which seed each call reads. The definitions in _u6dfu6dfu6e6u6e0u6e1, _u6dfu6e5u6e7u6e7u6e7, _u6e8u6e7u6dfu6e6 and the other helper classes must be renamed together with every call site, or the build breaks. Tests should pin that each helper keeps its exact sign condition and its null results, and that wrong argument types still throw ClassCastException.